In ReceivedFavoriteActivity, the toolbar setup calls the ActionBar through single-letter methods (c, e, d). These are unreadable, and the calls probably don't resolve against the AppCompat ActionBar API. The setup should use the real, named ActionBar methods so the up arrow, home button and hidden title are clear and build correctly.

Right now onCreate fetches getSupportActionBar() again before each call and null-checks it. Then it calls c(true), e(true) and d(false), plus one more call in between that I'm leaving alone. Going by the sibling activities, which use the same sequence, these correspond to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I'll swap in those names and keep the booleans exactly as they are.

I'm keeping the repeated fetch-and-null-check pattern rather than folding everything into a single block, so the behavior stays identical and the change stays small. The same renaming is going into PriorConfirmationActivity and TransactionActivity, so the screens stay consistent. The unchanged middle call still needs a look to confirm it compiles against ActionBar. A test should check that the screen shows the up affordance, the home button is enabled, and the title is hidden.